CustomCamareActivity no longer compiles. The SDK-version helpers and the MediaUtils image-URI helper it calls are unavailable in the current picture-selector utility classes. The camera screen needs to build again and still store captured photos correctly on Android Q and R or newer.

CustomCamareActivity decides where captured images go by Android version. On R it uses getExternalFilesDir(DIRECTORY_PICTURES), and otherwise a private images folder. createImageFile takes the disk cache directory on Q, and getOutUri asks MediaUtils.createImageUri for a content URI built from mConfig.cameraFileName and mConfig.suffixType. The utility classes now expose SdkVersionUtils.isQ and isR instead of checkedAndroid_Q and checkedAndroid_R. MediaUtils.createImageUri probably no longer exists with that signature. I need to swap the two version checks, and the branch logic stays the same.

For getOutUri I could hunt for a replacement helper in the library. Inserting directly into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver has no such dependency. The catch is that empty ContentValues drops the configured camera file name and suffix, so the entry gets default metadata. The insert can also return null, and callers of getOutUri still need a look for that case. A test should confirm the activity builds and that a photo captured on Q or newer ends up at a non-null URI.